The loyalty join/leave callbacks call activity methods whose names don't match what they do. A join failure calls onFetchStarted, a leave failure calls onFetchFinished, and "refresh" really hides the spinner. Rename these so the callback code reads truthfully, with no change in behavior.

In LoyaltyLeaveCallback, onFailure calls onFetchFinished and then refreshLoyaltyButton. onResponse calls leaveLoyaltyProgram on success and onFetchFinished otherwise, then refreshLoyaltyButton either way. On BusinessInfoActivity, onFetchStarted and onFetchFinished are empty hooks. The join callback uses onFetchStarted as its failure hook, so "started" means "join failed", which is misleading. leaveLoyaltyProgram doesn't call the server; it only writes the left state into Realm after the server has confirmed. refreshLoyaltyButton re-enables the menu and hides the loading button; it refreshes nothing.

I'll rename them to onLoyaltyJoinFailed, onLoyaltyLeaveFailed, saveLoyaltyLeft (to pair with saveLoyalty) and hideLoadingButton. While I'm there, I'll rename infoView to rewardsCard, since it holds a BusinessRewardsCard. The call order and the branches stay as they are. LoyaltyJoinCallback and the activity have to change together with this file, and I still need to search for any other callers of the old names. This is a pure rename, so the existing callback tests only need their method names updated. They should keep pinning that the loading button is hidden on success, on an unsuccessful response, and on failure.